When saving an edited photo, the app ignores whether the JPEG compression actually succeeds. It deletes the source file anyway, so a failed write can lose the user's photo. A failed save should keep the original and tell the user that saving failed.

Right now the save path in PhotoEditClickListener opens a FileOutputStream on destFile and calls bmp.compress with JPEG at quality 70. It then flushes and closes the stream and goes on to delete sourceFile. The comment above it says the source is deleted only after the JPEG is written, but the boolean returned by compress is thrown away. A false result still leads to deletion of the original. Also, if compress or flush throws, the stream is never closed.

I'll capture the result of compress and close the stream in a finally block, so it is released even on an exception. If the result is false, I show a short Toast with Strings.save_failed and return before sourceFile.delete(), so the original survives. Exceptions still travel to whatever surrounding handling exists; that path probably deserves a look. A test should check that a failed compress leaves sourceFile in place and shows the message, and that a successful compress still deletes it.